The view-binding classes for screens such as personal data, safe box, problem list and bind phone do their lookups through a project-local helper class named ButterKnifeUtils. It is imported from different packages in different files (app.util in some, bindutils in others), and its argument order puts the resource id before the source view, unlike the ButterKnife library's own helpers. We want these bindings to use ButterKnife's standard internal helpers directly, so they follow one convention, depend on the library rather than scattered copies, and read like the rest of ButterKnife-based code.

Right now PersonalDataActivity_ViewBinding imports ButterKnifeUtils from app.util. Every field lookup goes through two steps: findRequiredView(id, source, description) returns the View, and findRequiredViewAsType(view, id, description, Class) returns it as the field's type. The four clickable views follow a different pattern. back, tvSex, tvBoth and headRight each keep their View in a local (view through view3), store it in a field such as backView or sexView, and get a PersonalDataClickListener with indices 0 to 3. etPhone is bound as a TextView, while etEmail, etQq and etWechar are bound as EditText.

What I need is consistency with ButterKnife. The helper lives in at least two packages. BindPhoneActivity_ViewBinding pulls it from bindutils and uses castView, while this file and others pull it from app.util. Its findRequiredView takes the id first and the source second. ButterKnife's butterknife.internal.Utils offers the same operations, with findRequiredView taking the source first and then the id. The project already depends on butterknife, since Unbinder is imported from it, so using Utils removes the need for the local wrapper in these bindings.

I could keep ButterKnifeUtils and just unify its package. That still leaves a nonstandard signature that anyone reading generated-style bindings would trip over, and two copies to keep in step. Switching straight to Utils is the cleaner move. The second step keeps the same name, findRequiredViewAsType, with the same (view, id, description, Class) order, so only the first step's call changes shape. Within this file the edit is mechanical. The import changes, and each findRequiredView call moves source to the first argument. Description strings, id constants, target classes and listener indices all stay as they are.

The ordering swap is the thing to watch. Both arguments are easy to mix up, and an int and a View are different types, so a missed swap should fail to compile rather than misbehave. I still want to go through every call, including the nested ones inside findRequiredViewAsType. The declared types must also match, because findRequiredViewAsType is generic over the class token. etPhone stays TextView.class, and if the field is declared EditText, that mismatch already exists and isn't something I'm changing here. I also need to check that Utils.findRequiredViewAsType accepts exactly these arguments in the butterknife version the build pulls in.

The same conversion has to happen in the sibling bindings. BindPhoneActivity uses castView, and SafeBoxActivity and ProblemActivity follow this file's pattern. ProblemActivity also needs its SmartRefreshLayout import changed to the com.scwang.smart.refresh.layout package. That probably reflects a smart-refresh library upgrade in the same build, so the dependency declaration likely needs updating too. Once no binding references ButterKnifeUtils, the local helper classes in app.util and bindutils can probably go, but I'll search for remaining callers before deleting them. The butterknife artifact that contains butterknife.internal.Utils must be on the compile classpath.

For verification, compilation catches most errors. Beyond that, I want a check that inflates the personal data layout and constructs the binding without a missing-view exception. It should confirm each field is non-null and of the expected type. Clicking back, tvSex, tvBoth and headRight should still dispatch to onClick with indices 0, 1, 2 and 3. Finally, unbind() should clear the listeners on the stored views.